The scholarship upload selection screen is still wired up through its old arguments: a permission helper, a view model provider, a composer and a 512 flag. Its signature has moved on, so the fragment's content builder has to call it in the current form. The goal is for the screen to render and respond to the user again.

Today the content lambda reads the view model's invoicesState at draw time and passes that value to ScholarshipUploadSelectionScreen. It also passes the fragment's permissionHelper and viewModelProvider, then composer and 512. The screen now takes the invoices state, a callbacks object and a scoped launcher, so the old call no longer matches. I will keep reading invoicesState.getValue() inside the lambda so that each new state still triggers a redraw. I will get the other two arguments from the fragment's getCallbacks() and getScopedLauncher() rather than from its fields. The else branch that calls N() on the composer stays as it is.

Still to check: whether the fragment actually exposes those two getters and what they return. I also need to find any other callers of the screen. Several related screens appear to be undergoing similar renames and are probably updated alongside this one. A test should show that changes to invoicesState re-render the screen, and that user actions reach the callbacks.